The exam news screen does not reliably show news: its response reader asks for a character encoding named "UTF-08", which is probably not a name Java recognises, so the text likely never gets read. News should load and show non-ASCII characters correctly, as UTF-8.

In News_Activity, the code calls GetExamNews for ExamId=2 with the current session id. It wraps the response stream in an InputStreamReader created with the charset name "UTF-08". That looks like a typo for "UTF-8". If the name is not a supported charset, the constructor throws UnsupportedEncodingException before any line is read. The surrounding catch then probably leaves the news list empty. Even if some runtime accepted the name, it would not be a deliberate encoding choice.

The fix is to pass "UTF-8" and keep the existing readLine loop and StringBuilder as they are. That keeps the change to a single token and leaves parsing untouched. The same "UTF-08" typo appears in Login, Reg_6, Notes, Notes_Adap, Progress and Practice_Inner, so I am correcting all of those too. A test should serve a news body containing multi-byte characters and check that it reads without an exception and decodes correctly.